UpdateAppActivity resolves its update-app interceptor through unclearly named `jz`/`qs` imports instead of the regular Koin API that the rest of the project uses. It should get the same qualified `Interceptor` binding through standard Koin, so the screen stays buildable and readable as dependencies evolve.

Right now the lazy `updateAppInterceptor` calls `KoinContext.koinScope(this).get(null, Interceptor::class, StringQualifier("httpUpdateAppInterceptor"))`, using a `StringQualifier` from `jz` and a `KoinContext` from `qs`. Those package names are unclear, and the call order puts parameters first and qualifier last. I want the activity on the public Koin API: `org.koin.core.qualifier.StringQualifier` and the Android `getKoinScope()` extension. There, `get` takes the class, then the qualifier, then parameters, so the arguments have to be reordered, not just re-imported. I keep the same qualifier string and the synchronized lazy delegate. The comment explains why: `hideKeyboardAndFinish` casts the result to `UpdateAppInterceptor`, so resolving a different binding would break at runtime.

Other files probably change the same way, and their imports should be checked too. A test should resolve `updateAppInterceptor` from the activity. It should confirm the instance is an `UpdateAppInterceptor` registered under "httpUpdateAppInterceptor".